The thumbnail extraction code, and the renderer classes that share its helpers, call utilities with opaque names: ByteArrays.V, ByteArrays.R, ListUtils.Z and Log2. Some logging calls also read an unused Log2.a into a throwaway local first. Nobody can tell what these calls do without chasing them down, and the comments repeat the cryptic names. I want these calls expressed through well-known, self-describing equivalents so the extraction logic is readable and reviewable. The behavior must stay exactly the same: the same fallback option order, the same frame-range bounds and the same log output.

In ThumbnailExtractor, extractFrame builds an Integer array of the caller's option followed by 2, 0 and 1. ByteArrays.V copies that array into a LinkedHashSet, which yields an ordered, de-duplicated sequence of retrieval options to try. From how it is used, ByteArrays.V is probably a "copy array into collection" helper. In countFramesInRange, ListUtils.Z is applied to a list of indices taken from uniqueFrameRanges to find the end timestamp, and ByteArrays.R(frameTimes) is the fallback search key when TreeSet.floor finds no keyframe at or before startTime. Context suggests Z means "last element" and R means "first element". In the generation loop, each success and failure is logged through Log2.info and Log2.error, preceded by a dead `int level = Log2.a;`.

The problem is readability, not behavior. The names tell a reader nothing, and the comment above startSearch even spells out ByteArrays.R, so the explanation is as opaque as the code. I plan to use the Kotlin stdlib functions these helpers correspond to: ArraysKt.toCollection, ArraysKt.first and CollectionsKt.last. They are already on the classpath because the file imports kotlin.jvm.functions types. I could write the loops by hand, or use frameTimes[0] and list.get(size - 1), but that changes failure modes. ArraysKt.first on an empty long array throws NoSuchElementException rather than ArrayIndexOutOfBoundsException, and CollectionsKt.last throws on an empty list in the same way. Staying with the stdlib calls keeps the exception types close to what the existing helpers most likely throw. I still need to confirm that ByteArrays.R and ListUtils.Z really have first/last semantics before swapping them. For logging I'll call TaggedLog.info and TaggedLog.error with the same tag and message strings, and drop the unused level locals.

There are edge cases to keep in mind. If the option argument equals 2, 0 or 1, the LinkedHashSet still removes the duplicate and keeps first-insertion order, because toCollection just adds elements in order. An empty frameTimes array only matters when no keyframe is found. The throw in that case stays a throw, and nothing should start returning a default instead. The comment about frameTimes needing ascending order for binarySearch still holds, and I'll reword the comment to name ArraysKt.first.

This is not a single-file job. The same helpers appear elsewhere. LayerRenderer uses ListUtils.Z on groupedIndices and slices and ByteArrays.V to seed a TreeSet, so it gets the same replacements. VideoCompositionBuilder, VideoSequenceBuilder and AudioTrackRenderer log through Log2.info, Log2.warn and Log2.error, which become TaggedLog calls. Their list fields and the fades fallback default to wz.k, which is presumably an empty list, and those should become Collections.emptyList(). I need to check whether anything mutates those defaults, because Collections.emptyList() is immutable. setFades copies into a new ArrayList, so that path is fine. ListUtils.headOf appears to be staying, so I'll leave it.

A test should pin down three things. First, the order of options extractFrame tries, both for an option of 3 and for an option of 0, where the duplicate collapses. Second, the start and end frame indices from countFramesInRange, both when a keyframe precedes startTime and when the search falls back to the first frame time. Third, that the log tags and message text are unchanged.